When two parts of the app ask for the device key at the same moment on first use, each one can create its own key pair. Later callers then get a public key that differs from the one handed out earlier. The first use should always settle on a single key pair.

Right now publicKey() loads the Android keystore and checks containsAlias(DEVICE_KEY_ALIAS). If the alias is missing, it generates an EC key pair under that alias, then reads the public key from the certificate. Nothing guards the step between the check and the generation. Two threads on first use can both see the alias missing and both generate keys, and the second pair replaces the first. The caller that already sent the first public key through getPublicKeyBase64() is then left holding a key that no longer matches. This probably matters because the app signs up and logs in with that key.

Wrapping the body in synchronized fixes this. The lock has to be KeystoreManager::class.java, not `this`, because KeystoreManager takes a Context and several instances may exist at once. A lock per instance would not stop them racing each other. With the body as a synchronized expression, the final return becomes the block's value.

A test should start concurrent first calls and check they all return the same Base64 key.